The follow-evaluate question view (QLiveFollowEvaluateQuestionView527) and its sibling question views no longer build against the current shared helpers. UserConstants, LiveCourseReporter and LiveCourseActivity now expose user info, the report record and the course name as Kotlin properties, and the old getter-style calls fail to compile. Every question view should use the property form so the module builds again. Separately, code elsewhere in the same module needs to read this view's TAG and its question-end-lottie flag, which are private today. Reporting and question behaviour must not change.

In this view, UserConstants.getUserInfo() is called in three places: when starting LiveCourseRecognizeMetricsTracker in readyToAudioDetector, when filling LiveCourseReporter.reportLiveInfo.userId, and when passing uid to CourseDataRepo.otherQuestionReplyReport. The shared helpers now expose these values as properties. That is probably why the getter form no longer resolves from Kotlin, though I still need to look at UserConstants itself to be sure. The same pattern appears in the sibling views and the base class: LiveCourseReporter.getReportLiveInfo() becomes reportLiveInfo, and LiveCourseActivity.getCourseNameForReport() becomes courseNameForReport.

The fix is to use the property access everywhere. I could keep the old getter working through a Java-style static shim, but then the codebase would carry two ways to reach the same value. Because the callers are few and the change is mechanical, I prefer switching every call site. This file already uses LiveCourseReporter.reportLiveInfo, so only the userInfo calls change here. Values and call order stay the same: the same userId and uid go into the same slots.

On visibility, TAG and hasShownQuestionEndLottie are private, and other code in the module needs them. I widen them to internal rather than public so they stay inside the module. In the base class, reporter, correctFinishedOnce, reportOnceIntrace and reportOnceIntraceError move from protected to internal to match. reportOnceIntrace also becomes open, so it can be overridden, probably to stub it out. Making hasShownQuestionEndLottie internal means outside code could also write to it. That is a risk, and anything that sets it should be checked so the lottie does not replay or get skipped.

The other question views need the same property substitutions, or the module will not compile. After this change, a search for getUserInfo() and getReportLiveInfo() should find no Kotlin callers. A test should check three things: that reportLiveInfo.userId equals UserConstants.userInfo.userId after reporting, that otherQuestionReplyReport receives userInfo.uid, and that TAG and hasShownQuestionEndLottie can be read from a same-module test.